On the very first launch, MainActivity starts the manual screen, yet it stays behind it and can also pop up the GDPR consent dialog on top. The new user should see only the manual first. The consent prompt should appear once they come back to the main screen. Pressing back from the manual should lead to a fresh main screen.

Right now the coroutine in MainActivity sets up the buttons and the main screen. Next it checks ConsentInformation, and if the request is in the EEA or unknown with an UNKNOWN consentStatus, it calls showDialogGDRP. Only after that does it test APP_CHECKER_APP_TERMS_AGREEMENT and start InformationActivity with firstStart and v1Extention. On a first run that means the consent dialog is created on an activity that immediately goes to the background under the manual. MainActivity also stays on the back stack.

I'm moving the consent check after the first-start branch. In that branch I'll call finish() and return@launch right after starting InformationActivity, so the dialog only shows on a normal start. Since MainActivity is gone, InformationActivity's onBackPressed has to start a new MainActivity and finish itself. On that relaunch the agreement flag is probably already set, because InformationActivity writes it, and the consent check then runs. That flag write should get a look. A test should pin three things: on a first start only InformationActivity is shown and MainActivity finishes. Back from the manual opens MainActivity. The consent dialog appears only on that later launch.